The SmartRefreshLayout configurer lambdas still import Kotlin runtime types from short package names (bd, ad, pc) and use terse member names (Intrinsics.f, Unit.a). They should reference the real Kotlin standard library classes and members, so the code is readable and builds against the actual runtime.

Right now SmartRefreshConfigurerAlt extends bd.Lambda, implements ad.Function1, null-checks its argument with Intrinsics.f and returns pc.Unit.a. Its invoke casts the argument to SmartRefreshLayout and calls t(true) before j(true). The cause is that these short names point at aliases instead of kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I switch the imports to the real packages, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Everything else stays the same, including the call order and the "$this$smartRefresh" parameter name. I could alias the old names to the real ones instead, but that keeps the confusing names around.

The same change has to be made in the sibling configurers. Some of them use even shorter names like bd.l_2 and an m method, so there I also rename m to invoke. If invoke did not override Function1.invoke, callers would never reach it. A test should check that invoke returns Unit.INSTANCE, calls t and j in the same order as before, and throws on a null argument.